The render_compose_preview test clicks the preview image in the chat card and then waits for the editor to open the composable. Today the helper that reads card texts clicks and returns immediately, so the test's wait for the editor runs only after the card is no longer shown. The click's effect probably needs the card to still be alive to complete, which makes the check unreliable. Tests need a way to observe a click's outcome while the card is still on screen.

cardTexts builds a controller and a scene for the registered card of a step, renders repeatedly until expected appears among the texts read from the semantics nodes (or the deadline passes), and, when click is true, invokes the OnClick action of the first node whose read texts contain expected, then returns the texts. Everything happens inside a block that probably tears down the scene when it ends, so anything the click triggers asynchronously, like opening the editor via FileEditorManager.opener, may only be observed after the card is gone. The caller's waitFor("the editor") therefore runs too late to be dependable.

Rather than adding a fixed wait or a boolean plus a hard-coded wait inside the helper, I will replace the click flag with an optional afterClick callback: when given, the helper clicks the same node as before and then runs the callback before leaving the block, so the caller decides what to wait for while the card is still shown. A null default keeps non-clicking callers unchanged, and the node lookup stays the same. Callers that passed click = true have to move to a trailing lambda; RenderComposePreviewToolTest becomes a lambda that does waitFor on opened, after which it still asserts the file and line. Other call sites using click need a look. The test should pin that the opener is invoked with the composable's file and line.